In PSESearchResultPanel, the call to resultPage.showNodesForLines passes a second argument whose element type does not match what the method expects, so this code fails to compile. The search result panel has to build again so that found lines can be loaded and shown as tree nodes.

In the search-result handler, the lines in toPack are packed or unpacked first, with partial errors reported through SoaUtil. The code then asks resultPage.showNodesForLines for the tree nodes of the lines in toLoad. The second argument is a fresh empty list typed as ArrayList<TreeTableNode>. The method probably now declares that parameter as a list of TCComponent, and Java generics will not accept the one in place of the other. The fix is to build that list as new ArrayList<TCComponent>() and leave the other arguments as they are: toLoad, true, false.

I won't add a cast or use a raw type, since either would only hide the mismatch. The return value still goes into List<TreeTableNode> resultNodes, and the loop after it uses it that way. I still need to check that showNodesForLines returns that type. The list is empty when passed, so my guess is it collects components on the way out and nothing here reads it. The test that matters is that this file compiles against the current signature.